The AIUI client method that every call site uses to end audio input is named as if it starts audio, and the empty-audio-message handler's comment says it "restarts" input. AIUI command 3 actually stops writing. Names and comments should say so, so nobody misreads when input ends.

This service calls aiuiClientLazy.startAudio() in three places: right after the stop path (the comment says it runs before the flag is cleared and sendRecorderStop goes out), in debug command case 10, and in onMsgAudioMessage for an EmptyMessage. startAudio sends AIUIMessage(3, 0, 0, "sample_rate=16000,data_type=audio"), and command 3 is CMD_STOP_WRITE. At every site the intent is to end audio input, so the behaviour is right and only the name is inverted. The comment on onMsgAudioMessage repeats the same wrong idea.

I'm renaming the client method to stopWritingAudio rather than adding a separate wrapper, because keeping a method called startAudio that stops writing would go on misleading people. The client also gets clearer names: isReady becomes isWorking and sendResetMessage becomes sendResultValidationAck. Other callers across the project probably still use the old names, so I need to search for them. The message sent stays the same, so nothing should change at runtime. A test should check that stopWritingAudio still sends type 3 with the same params, and that the three call sites still trigger it.